This form field section view has three bugs. Photo fields (type 4) show each attached file twice. A field with no name crashes when its "+ ADD" label is built. When a field is renamed, the section title's visibility depends only on the raw name, not on the title actually displayed. Each file should appear once, nameless fields should render without crashing, and the title should hide or show based on its real content.

In setup, the type 4 branch already walks getFiles and adds each file. Then addFieldFiles runs unconditionally and walks the same list, so type 4 files are added twice. I'll skip addFieldFiles only for type 4 rather than delete the loop. Other types probably still rely on addFieldFiles, and the loop may do type-specific work. The add label calls field.getName().toLowerCase() directly, which throws when the name is null. Guarding for null and falling back to an empty string keeps the "+ ADD" prefix and lets the view render. An empty name is not a problem, since toLowerCase handles it.

In setFieldName, visibility is decided by TextUtils.isEmpty on the field name, but the text shown is getTextTitle(). That title probably carries more than the name, for example a required marker. Building the title first and checking it is empty makes the visibility match what is actually displayed. It also means the title is computed on both branches, so getTextTitle must tolerate a null or empty name; that still needs a look. Tests should check that a type 4 field with N files shows N file views, and that a null-named field sets up without throwing. They should also cover renaming to empty, confirming second is GONE exactly when the title is empty.